Some local names in the bridge planner are misleading, and that makes its height-smoothing logic hard to follow. The array holding the climbable, smoothed foothold heights is called `dark`. The mob's current position in the crossing lookup is called `status`. Neither name says what the value holds, so a reader has to rebuild the meaning from the comments and the arithmetic. I want these locals to say what they contain, and the planner's behaviour must stay exactly as it is. Similar naming cleanups are being made in the ticker and siege code.

The bridge planner starts by cloning `max`, the per-column ground heights, into an array named `dark`. It then runs a backward pass so that each column sits at most 1 below the next one, which builds a ramp up to a cliff. After that a forward pass stops any column from dropping more than MAX_DROP below the one before it. Both passes only raise heights. Next it checks whether smoothing lifted the anchor column, which is `edge - 1` for a rise and `edge` for a drop, above the ground. It grows a span over every neighbour whose smoothed height is still above `max`, interpolates between the bank heights across that span, and sets the floor for each step from the array. Finally it builds the `start` and `landing` positions from the bank columns on either side of the span. Every one of those reads and writes goes through `dark`, and that name says nothing about smoothing. The comments carry all the meaning.

`crossingFor` has the same problem on a smaller scale. It stores `mob.position()` in `status` and then uses it in three places. It measures the squared horizontal distance to the target, it measures the distance to each candidate bridge's start, and it builds the AABB that is inflated by RECRUIT_RADIUS to look for recruitable mobs. Calling a Vec3 position `status` suggests some state flag and misleads the reader at every use.

The fix is a rename and nothing more. `dark` becomes `smoothed` and `status` becomes `position`. I considered deeper changes that the code seems to invite. One was pulling the two smoothing passes into a helper. Another was keeping `max` and the smoothed heights in one structure. Both would change the method's shape and make review harder, and the goal here is readability with zero behavioural risk. With a plain local rename, each expression keeps exactly the same operands, so the bounds, loop directions, comparisons (`<=` for the anchor check, `>` for span growth) and rounding all stay the same.

The edge case that matters is name collision. In `crossingFor` I need to check that no other local, parameter or field in that scope is already called `position`. The lambda given to `getEntitiesOfClass` captures the outer variable, and it declares its own parameter `candidate`, which already shares its name with the loop variable. That does not change, so the lambda should still compile. The same scope check applies to `smoothed` in the planner method. I also have to catch every use. Missing even one, such as the `floor = ...` read inside the step loop or the two indexes into the array for `start` and `landing`, would either fail to compile or, if an old name still resolved to something else, quietly change behaviour.

Nothing outside these methods should need updating, because all of these are locals. The companion cleanups in the ticker and siege code are the same kind of rename, and each one has to respect its own scope in the same way. The Japanese section comments stay as they are. The English comments already describe "smoothed" heights, so after the rename the code and its comments agree.

Existing tests for bridge planning should pass unchanged, since behaviour is identical. A useful test to pin down would plan across ground heights 64, 64, 64, 70 and assert the ramp 67, 68, 69, 70. Another would check that a span between banks at 70 and 64 interpolates to 69, 67 and 66. For `crossingFor`, a test should confirm that bridge selection within the 40-block start radius and the recruit check give the same results as before.